In the invest list, a row reused from an earlier item can keep that item's id when the new item's JSON has no "id". A tap can then open the wrong product. A row with no id should carry an empty id and never a stale one.

Today the binding in InvestAdapter's getView runs inside one try block, and the first call is o.getString("id"). getString throws on a missing key, so when "id" is absent binding stops right there. holder.id, and every field after it, keeps whatever the recycled convertView last held. The comment above the block already admits that holder.id is among the fields left stale. That matters more for the id than for the text fields, because the id probably feeds a click that opens a specific item.

I'll switch that one read to optString("id"). It returns an empty string for a missing key, so the id is always overwritten and binding goes on to the title and the later fields. I'm keeping getString for the other fields on purpose. Turning them all into opt calls would change what the row displays, which goes beyond this fix. VipAdapter has the same pattern and gets the same treatment.

The comment needs updating to say that a missing id is now empty. Whatever handles the click should probably treat an empty id as "nothing to open", and that still needs checking. A test should bind an item that has an id, then rebind the same view with an item that lacks one. After that, holder.id should be empty and the title should be bound from the new item.